The visibility controller's method names in the fullscreen video presenter describe view layout rather than what the ad flow is actually doing, which is showing the video ad and then the companion (poststitial) view. The names should say what happens, so the presenter reads clearly and matches the controller.

Right now `renderAndPlay` calls `visibilityController.layoutVideoViews` with the mute, skip, spinner, progress, video and ad views. After `savePositionAndStop`, the poststitial path calls `layoutPoststitialViews` with the close button and `adView`. Both calls really switch which set of views is visible for a phase of the ad. "Layout" suggests measuring or positioning, so anyone reading the presenter gets the wrong idea. I want the calls to read as phases: `showVideoAd` and `showCompanion`. The argument lists and the surrounding order stay the same, including the StrictMode disk-read allowance and the delayed `al_onPoststitialShow` JavaScript.

This is only a rename. The controller class has to change to match, and any other callers or test doubles of the old names probably need updating too. I still need to search the project for them. Behaviour should not change, so the existing tests should pass once they use the new names. A test could check that each phase calls the right controller method with the same views.